The dialog classes each work out their owner window on their own, in two differently shaped copies of the same lookup. Both should find the owner in one shared way, so the rule stays consistent. The launcher's unneeded dialog return value should also go.

In `ComponentDialog.showDialog`, the owner is found with one chained conditional. It is the parent itself when that is a `Window`, null when the parent is null, and otherwise `SwingUtilities.getWindowAncestor(parent)`. `DialogLauncher.launch` reaches the same result a different way. It first takes the window ancestor of a non-null parent, then replaces it with the parent when the parent is a `Window`. The results agree for null, for a window, for a component inside a window, and for a detached component, which gives null. So I can move the lookup into one package-level static `windowOf` in `ComponentDialog` and call it from both places without changing which window owns the dialog. That also lets `DialogLauncher` drop its `Window` and `SwingUtilities` imports.

I am also making `launch` return void. That means the headless path and the end of the method no longer return a dialog or null, and the Javadoc needs to change to match. Callers of `launch` that read the returned dialog still need a look before I do this. A unit test of `windowOf` should pin down four cases: null gives null, a window gives itself, a component inside a frame gives that frame, and an unattached component gives null.